The stores overview component wires its graph the wrong way round. The object built from the login manager, store repository and location provider sits under the search-presenter and actions names. The object built from tracker and preferences on top of it sits under the presenter names. The fragment is then handed that object through an injector that no longer matches the fragment's presenter field, which expects StoresActions. I want the stores model cached once, the search presenter built on it and cached as the fragment's StoresActions, and that object injected as the presenter, with one of each per component.

Today the component builds the first cached provider from AccountFactory.create with the login manager, store repository and location provider. It stores that as storeSearchPresenterProvider and wraps it in DoubleCheck as storesActionsProvider. It then feeds that into SessionProviderFactory.create with the FirebaseTracker and AppPreferences bridges, keeps the result as storesPresenterImplProvider, and caches it as storesPresenterProvider. The fragment injection passes storesPresenterProvider.get() to StoresOverviewFragmentInjector.injectPresenter. The names and the injected type do not line up. The thing built from repository and location is the stores model, not the search presenter. The thing built on top of it with tracker and preferences is what the fragment uses as StoresActions.

I keep the construction order, because each factory captures the providers built above it. I swap which fields hold what. The AccountFactory result becomes storesPresenterImplProvider, cached as storesPresenterProvider. SessionProviderFactory then takes the cached storesPresenterProvider, not the uncached impl, so every search presenter in this component shares one model. Its result becomes storeSearchPresenterProvider, cached as storesActionsProvider. The factories' declared return types do not match these field types directly, so I pass them to DoubleCheck.provider through a raw Provider cast. Renaming only the fields and leaving the injection as is would still hand the fragment the model rather than the actions, so the injection must change too.

For the injection I use app.fragments.stores.StoresOverviewInjector.injectDependency with storesActionsProvider.get(). It assigns instance.presenter, typed StoresActions, and overwrites any earlier value. I write the name fully qualified and drop the old app.storesoverview import. The event logger line stays as it is and still reads appComponent.getFirebaseTracker() directly. The tracker, preferences and other bridge providers stay uncached and query the AppComponent on every get(). The constructor's doc comment needs rewording to say the stores model is cached as StoresPresenter and the search presenter as StoresActions. Other components that pass factories to DoubleCheck.provider probably need the same cast, and I should check them.

A test should inject two fragments through one component and assert that both receive the identical StoresActions instance. It should also check that this instance was built on the single cached stores model rather than a fresh one. A second component should yield a distinct presenter. The event logger should still be set from the app component's FirebaseTracker.